The conference call screen's actions sheet offers only the participants list and the layout choice. The usual call controls available during a normal call are missing there. Users in a conference should have the same generic call actions as in a one-to-one call, alongside the conference-specific ones.

ActiveConferenceCallFragment binds its layout to callViewModel and wires the conference actions sheet. That sheet is reached through binding.conferenceActions as a CallConferenceActionsBottomSheetBinding. Only participantsButton, which swaps ConferenceParticipantsListFragment into call_nav_container, and layoutButton, which opens the layout sheet, are wired. The sheet's binding now includes call_actions_generic at slot 3 and exposes it as genericActions. That included binding gets no view model or lifecycle owner on its own, so its bound expressions would stay empty and LiveData would never update them.

I set the lifecycle owner of genericActions to getViewLifecycleOwner(), not the fragment itself, so observers stop when the view is destroyed. I set its view model to the same callViewModel the outer binding uses, so these controls act on the conference call itself. The class comment should mention the generic actions too. A test should check that the generic row inside the conference sheet shows state from callViewModel and updates when that state changes.